When fetching a CVS connection's root module list fails with an unexpected error, the connection still stays marked as having a recent module list. Because of that, it is not fetched again and the user is stuck with no modules. A failed fetch should leave the connection eligible for retry. The shared set of marked connections should also hold up when touched from more than one thread.

Right now the fetch adds `_connectionName` to `_connectionsWithRecentModuleLists` before it calls `CVSConnectionNodeUtils.getRootFileList`. According to the comment, only a cancellation takes that mark away. The generic `catch (Exception e)` branch just returns null and leaves the name in the list. So after any unexpected failure, the panel probably treats the connection as already fetched and never asks again. The smallest fix that matches the existing pattern is to remove the name in that catch, the same way the cancellation path does, and to update the comment to say so. I prefer this to marking the connection only after success, because the early mark likely stops duplicate concurrent requests for the same connection.

The fetch seems to run off the event thread, while the list is probably read elsewhere. So I'll wrap the `ArrayList` in `Collections.synchronizedList` in `initFields`, which needs a `java.util.Collections` import. Any code that iterates the list still needs a look, since iteration would need an explicit lock on the list. A test should force `getRootFileList` to throw and then check that the connection is no longer marked and that a second attempt fetches again.